The leaderboard presenter's injector, like its sibling injectors, implements an interface and holds provider fields whose types have unclear names (`e.b_2`, `g.a.a_2`), with an entry point named `a`. That makes the class hard to read and keeps it off the standard dependency-injection contracts. I want these injectors to speak the usual Dagger members-injector and javax provider vocabulary, with no change in behaviour.

`LeaderboardPresenterInjector` keeps four provider fields: api, user store, context and analytics. They are typed with the unclear `a_2`, and the class implements the raw `b_2` interface through a method `a(Object)`. That method casts its argument to `LeaderboardPresenterImpl` and then null-checks the result. The intent is plainly a members injector fed by providers, so I will retype the four fields and constructor parameters as `javax.inject.Provider`, implement `dagger.MembersInjector`, and rename `a` to `injectMembers`.

I am keeping the interface raw with an `Object` parameter and the cast. `ActiveLeaderboardsPresenter_MembersInjector` shows a typed variant, but switching to it here would change the override signature and its callers for no gain in this rename. The cast-then-null-check order stays as well. A null passes the cast and is caught by the check, and a wrong type still fails as `ClassCastException`.

The same swap has to happen across the sibling injectors so the project compiles against one contract. Any caller that invokes `.a(...)` on these injectors needs to move to `injectMembers`. How the body reads values from each provider still needs a look, because it must match `Provider`'s `get`. A test should build the injector with stub providers and check that each presenter field receives its provider's value. It should also check that a null target throws `NullPointerException`.